MainActivity's Hilt context-available listener never injects the activity. It only fetches and casts the generated component. As a result, its @Inject fields stay unset, and the listener method does not match the androidx callback signature. MainActivity should receive its dependencies once its context becomes available, just like the other Hilt activities.

Right now Hilt_MainActivity$1 implements OnContextAvailableListener with a method named a that takes a ComponentActivity. That is not the interface's onContextAvailable(Context), so this method is not the callback androidx invokes. Even when the body does run, it sets the injected flag, casts generatedComponent() to MainActivity_GeneratedInjector and calls getClass() on the result. That fails on a missing or wrong component but injects nothing. I'll rename the override to onContextAvailable(Context), import Context in place of ComponentActivity, and call injectMainActivity with the activity cast to MainActivity. I'm keeping the existing injected flag guard, which is set before the cast so a second callback does nothing.

The same broken pattern appears in the other Hilt_*Activity$1 listeners, so they get the same fix with their own inject methods. A test should verify that MainActivity's injected members are populated after creation and that injection happens only once across repeated callbacks.